The home screen's vehicle widget shows a vehicle's name and cold-chain temperature. It gives no sign when the vehicle's last reported live position is hours old. Drivers may think stale data is current. The widget should mark such a vehicle as "Offline".

Today the home test waits only for "VAN 12" and "-19.5°C" to appear after signing in with the feature_cold_chain feature. After that it checks the one-column phone layout by collecting the positions of VehicleWidgetV2, ViewJobsButton, the performance, vehicle check and business mileage widgets, and the temperature text. Nothing in the test covers freshness. The widget never tells the driver that the live position behind it is stale. The fix probably belongs where the widget reads the live position's timestamp. It should compare that timestamp with the current time and show an "Offline" label when the position is too old.

The test's server fixture for vehicle 2001 probably already returns a position that is hours old. If it does, I only need to extend the waitFor condition to also require "Offline". If it doesn't, the fixture needs a look. The staleness threshold is a choice I have to make in the widget code. A test with a fresh position should not show "Offline", and I should add that case if one is cheap. The layout ordering checks stay as they are, but the new label must not push the temperature text out of its expected place.